When the theme styles a button, the button ends up with the spinning progress icon even though nothing is loading. It also does not get the configured button text colour. Styled buttons should show the theme's button text colour and no icon. The animated progress icon should appear only when a button is put into its loading state, as the login, register, Magicline and add-exercise buttons are.

Today `ButtonStyles.apply` does one thing: it sets the button's icon to an `IndeterminateDrawable` built from the spec. Every loading path uses it to show the spinner. That includes `AppTheme.startButtonLoading`, `RegisterForm`, `RegisterMagiclineFragment`, `LoginDialogFragment` and `AddExerciseDialog`. The theme's `applyButtonStyle` probably also goes through `apply` with a spec made from `button_text_color`. That would explain why plain styling attaches a spinner and never sets the text colour. I still need to confirm what `applyButtonStyle` calls.

I'll make `apply` mean "style". It will set the text colour from `spec.indicatorColors[0]`. The icon code moves into a new `setAnimatedIcon`. I could instead leave `apply` alone and add a separate style method. But the name `apply` reads as styling, and whatever styling path uses it should then get the right behaviour without being edited. Every loading caller has to switch to `setAnimatedIcon`, or it would silently lose its spinner and only recolour the text. I also update the `create` doc comment, since the spec now serves both purposes.

The test should build a `MaterialButton` under `R.style.AppTheme` with the theme flag on and `#ffff00` configured. It should assert three things: no icon after `applyButtonStyle`, a current text colour of `Color.YELLOW`, and an `Animatable` icon after `startButtonLoading`.